The repeated-field helpers on the LegacyTopicFeedReply builder no longer line up with SortType's builder. Callers cannot pass a SortType builder when setting or adding supported sort types or feed card filters, because the parameter type these helpers expect does not match the builder type SortType exposes. The set and add convenience overloads for both fields should take SortType's actual builder, so a builder can be handed in directly without building the message first. The whole generated message layer needs to compile and stay consistent.

In LegacyTopicFeedReply's Builder, the overloads setSupportedSortTypes(int, …), both addSupportedSortTypes forms, setFeedCardFilters(int, …) and both addFeedCardFilters forms are declared with SortType.Builder as the parameter. Each one calls copyOnWrite(), then build() on the argument, then forwards the result to the instance. So the only thing these overloads ask of their argument is a build() method. The mismatch is in how SortType's nested builder is named. Across this set of message classes, the nested builder for a type like Feedback, AdParam, Cursor or TopOnline is being referred to as Type.TypeBuilder. SortType is treated the same way, as SortType.SortTypeBuilder.

The fix is to retype those six parameters to SortType.SortTypeBuilder and leave the bodies unchanged. Callers that already pass SortType.Builder then need updating, which I still have to check. I am not changing everything to one naming scheme blindly. Some classes go the other way: KeyHitInfos, TimeLimited and VipLabel move back to the plain Builder name. So each parameter has to match whatever nested builder its target type really declares. I should confirm the SortType class declares SortTypeBuilder with a build() that returns SortType. A plain Builder alias would not do, because only one nested class name actually exists.

The overloads that take a SortType value directly stay as they are. No behaviour changes apart from the accepted parameter type. The main check is a full compile. A small test should build a LegacyTopicFeedReply and use the builder-taking add and set overloads for both fields. It should pin down that the resulting lists contain the built SortType values, in the right positions for the indexed forms.